Screen-view logging calls across the app's fragments and activities go through a helper class named `a_2` with methods like `c0` and `j0`. Nobody can tell what these calls do at the call site. The helper and its methods should have descriptive names so the screen tracking and toast calls read clearly wherever they are used.

Right now every screen logs its view with a call like `a_2.c0(activity, "시리얼번호로_앨범등록", "RegisterSerial")`, which passes a Korean screen name and a class-style label. `ToastUtils` makes this explicit: its `logScreen` wrapper forwards straight to `c0`, and `show` forwards to `j0`. The behavior is fine. The names are the problem, since a reader has to open the helper to learn that `c0` records a screen view. I plan to rename the class to `AppHelper` and the two methods to `logScreenView` and `showToast`, keeping the same package and the same signatures, so that only the names change and not the logic.

Because this is a rename, every caller must change together. That includes this fragment, the other fragments (Faq, Notice, Inquiry, MemberPush, MyAlbum, ResetPassword and so on), QrScanActivity and ToastUtils. Some callers use the fully qualified name instead of an import, and those need updating as well. The argument order and the string literals stay as they are, so analytics events keep their existing names. There is no new behavior to test. The main check is that the project compiles with no remaining references to `a_2`, and that screen views are still logged with the same strings.